The LoginResultMapper apply method copies its type and loginManager fields into throwaway locals (an unclear int named i and a LoginManager copy) before switching. That makes a small dispatcher harder to read than it needs to be. I want it to read the fields directly, with dispatch behaviour left exactly as it is.

Right now apply copies this.type into an int i and this.loginManager into a local, then switches on i. Case 0 casts the input to TrackingAndBenefitsData and calls createCompletableForLogin. Case 1 makes the same cast and calls createCompletableForCache. Every other value casts to DcaToken and calls fetchPlanBenefitsForLogin. The locals add nothing. The fields are only read within the call, so switching on this.type and calling through this.loginManager gives the same results. It also drops the meaningless name i, and the existing comment about types and the ClassCastException stays true.

I'm keeping the switch instead of splitting the class into separate mappers, because callers probably build it with a type index and I don't want to touch them. The same cleanup belongs in LoginCompletionAction.run, where the default branch still calls signOutSsoBlocking. A test should pin each type to its LoginManager method, cover a type above 1 falling to the default, and check that a wrong input class still fails with ClassCastException.